The shared helper that the app uses everywhere to turn a stored Word into a WordLocalBean, and to build a DictApi service from a Retrofit builder, has unclear one-letter names. Its class is called k_2, and its methods are k and l. Anyone reading HomeFragment or the loaders cannot tell what a call does without opening the helper, so mistakes are easy when changing word loading or network calls. The helper and both methods should get names that say what they do, and every caller should use them. App behaviour must stay exactly the same.

In HomeFragment and many other classes, two static helpers on androidx.appcompat.widget.k_2 do most of the repeated work. The method k takes a Word, such as words.get(i) or a loop entity, together with WordLocalBean.class. Its result is cast to WordLocalBean, and callers read things like getId() from it, so it probably reads the word's stored data into a bean. The method l takes a Retrofit.Builder, already set with a base URL, a client from HttpClientFactory and a Gson converter factory, together with DictApi.class. Its result is cast to DictApi and used to enqueue calls such as getAppVersion and getNotice. None of these names hint at any of this, which is the whole problem.

I will rename the class to SharedCalls, k to readWordData and l to createService. Signatures, return types and bodies stay as they are, so every cast at the call sites stays valid. I will keep the class in the androidx.appcompat.widget package. Many callers reference it by fully qualified name, as HomeFragment does, and moving the package would touch far more lines than renaming. I also considered putting a clearer wrapper in front of the old methods, but that would leave two names for the same thing. A clean rename keeps one name for each method.

Every reference has to move together. In HomeFragment that means the bean conversion loop, the two lookups in the hold-count pruning (inside contains and inside the Pattern.quote regex), and the two DictApi calls for version and notice. Other callers include LanguageSwitchTask, WordListLoader, which imports the class directly and so needs its import changed, VocabularyLoadRunnable, SearchActivity, CustomerBookSearchWatcher and VocabularyListActivity. Other classes probably use the helper too. The compiler will flag any call site I miss, since the old names will no longer exist, so a full build is the check that nothing is left behind.

No behaviour changes are intended, so tests should pin down the current results rather than any new ones. One useful test calls readWordData on a Word whose data holds a known id and checks that the resulting WordLocalBean's getId() matches. That id is what the hold-count string filtering relies on. Another calls createService with a configured builder and checks that it returns a usable DictApi instance.